Several app tests press buttons by looking them up by resource id and calling performClick. That proves only that a view with that id exists and has a click listener. It does not prove the user sees a control with the expected label, or that a real touch reaches it. The tests should press controls by their visible text, the way a user would. The message screen test should also check that tapping its "提醒" tab selects it.

Right now tests like aboutAnswersItsUpdateButton and the voice send test call find(activity, R.id.…).performClick(). That bypasses the label and the touch dispatch path. If a layout renamed "检查更新" or "发送", or put something over the button, these tests would still pass. The shared test base, AppJobs, already provides or will provide withText(root, text), which locates a view under the decor view by its text, and touch(view), which delivers a tap like a real finger. I want to use those instead of performClick. I am deliberately not rewriting every find call. EditText lookups by id stay, because they fill inputs and are not presses. Some id-based clicks in other tests, such as the week picker's submitTV and deleteIv, also stay for now. They probably lack unique visible text.

For the message screen, finding "Door opened" doesn't show that the tabs respond. I'll locate "提醒", touch it, and assert isSelected(). That pins down both the label and the selection state. One edge case: withText could match the wrong view if the text appears twice, as "提交" or "确定" might, so I'll search the specific activity's or dialog's decor view. The same swap applies across the room, profile, password, WeChat and device-share tests. In the order test, a back press followed by "确定" should actually finish the checkout.